The SectionHeader composable still styles itself through opaque theme accessors such as FSTheme.FSDimens.a.i, customColorsPalette.a.a and FSTypography.d and .m. These names say nothing about what they represent. They also don't line up with the semantic design-token names the rest of the app is moving to. The header should use the named tokens for its padding, spacing, icon size, heading colour and text styles, so that it stays consistent with the migrated screens and is easy to maintain.

SectionHeader draws a full-width Row with a half-width title on the left and a clickable label-and-arrow group on the right. Every styling value goes through single-letter accessors: padding from FSDimens.a.i, the gap before the arrow from a.g, the icon size from a.h, all three colours from customColorsPalette.a.a, and the title and label styles from FSTypography.d and .m. Nobody can tell from those names what each value is meant to be. Other composables are moving to semantic paths such as colorTextPalette, colorSurfacePalette and FSDimens.padding, so this header should follow the same pattern.

I map each value to its semantic token. Padding becomes spacing.s15, the spacer width spacing.s10, and the icon size spacing.s12. The title, label and arrow tint all share colorTextPalette.colorTextHeading. The title style becomes titleMedium and the label style labelSmallBold. I am assuming these match the old values; I haven't confirmed it, so a visual check against the current screen still needs a look. A screenshot test would pin it down. The layout, the single click target, label.uppercase() and the contentDescription are all left alone, so accessibility behaviour doesn't change. Any other callers of the old accessors probably need the same treatment before those accessors can be removed.